This file imports ItemClickListener, ApiRequest, DataCallback and ResultCallback from the old app.mobile.kit.base.framework packages. Other files import the same helpers from other old package paths. Everything should point at one shared location so these classes resolve consistently and the project builds against a single network/listener layer.

Today this file pulls ItemClickListener from app.mobile.kit.base.framework.adapter, and ApiRequest, DataCallback and ResultCallback from app.mobile.kit.base.framework.request. Sibling files reach the same-named types through many other paths, such as app.shared.android.base.net, core.app.base.library.common, lib.mobile.core.base.work and app.net.task. The consolidation settles on app.listener for ItemClickListener, app.net.http for ApiRequest and DataCallback, and app.net.request for ResultCallback. I only rewrite the imports here. I keep the simple names, so the class body and its call sites need no edits, which is less risky than adding aliases or wrapper types.

The edge case is that not every sibling agrees. Some import DataCallback from app.res.callback and one takes ResultCallback from app.res.callback. I still need to check that the types at the new paths keep the signatures this file uses. The test that matters is a full compile, with the request flows behaving as before.